Cancelling a running command does not end the worker cleanly. After the process is destroyed, the worker still waits for its output pipes to drain, and those pipes are already closed. A cancelled run should finish promptly and take the normal completion path instead of hitting an I/O error.

After the process ends, the worker tells `stdoutMonitor` and `stderrMonitor` to `forget`. It then loops, sleeping `SLEEP_TIME`, while either `process.getInputStream().available()` or `process.getErrorStream().available()` is above zero, so that done is only called once nothing is left to read. On a cancel, destroy has already closed those pipes. Calling `available()` on them probably throws, which sends the run into the `catch (IOException ioe)` branch rather than the normal finish. It might also keep reporting stale bytes.

The simplest fix is to skip the drain when a cancel was requested, using the existing cancel flag as a guard in front of the `available()` checks. Catching and ignoring the exception would also hide real read errors in ordinary runs, so I'd rather not do that. Normal runs still drain exactly as before. I'll update the comment to say the drain is skipped after a cancel. A test should cancel a command that keeps writing output and check that the worker completes through done without an I/O error. A second test should confirm that an uncancelled run still delivers all of its trailing output.